There is no coverage for the case where the server stops accepting a user's stored credentials, for example after the account is deleted. On the next app start, the user should be signed out and sent to the login screen. This needs a test so that users are not left stuck in a broken session.

The session tests cover sign-in and deep links. None of them checks what happens when the silent refresh at startup gets invalid_credentials back, which the app reports through EvtInvalidCredentials. The most realistic way to cause this in a test is to sign in a new account through TestAccounts.signInNewAccount, then delete it on the server by sending an HTTP DELETE to account/delete_account with the current hash and password. After that, TestAccounts.freshProcess simulates a later launch. I clear afterLoginPressed in AppSettings so the start counts as a silent resume and not one that just follows a login.

The test builds MainActivity4 and waits for LoginActivity to be started. It then checks two things. The LOGOUT extra must be true, meaning this is a real sign-out and not a plain redirect. MainActivity4 must be finishing, so the user cannot go back into a dead session. The test depends on a live test server and should probably only use a fresh account, so the shared READER account is never deleted.